Code outside this class reaches the ChronicJSManager singleton and its yuYue/beiRui beans in conflicting ways, and some call sites do not compile against its current Kotlin API. Give the manager one consistent access style so the app builds, without changing singleton behaviour.

Right now the companion exposes the singleton as a `chronicJumpManager` property whose getter lazily creates the instance. Some callers use that property. Others call `getChronicJumpManager()` and `isLoadFinished()` as if they were methods, and those probably do not resolve. I'll turn the accessor into a plain `getChronicJumpManager()` function with the same null-check-then-create body. Keeping the property and rewriting every method-style caller would also work, but I suspect more call sites use the method form, so converging on it touches fewer files. Callers like NewChronicFragment and CGMListActivity then switch to the function. `isLoadFinished` stays a property, so the method-style callers in CGMBindingDeviceActivity and YuYueDetailsActivity drop the parentheses. The lazy init is still not synchronized, and I'm leaving that as it is.

For `yuYueToBean` and `beiRuiToBean`, readers expect `getYuYueToBean()`/`getBeiRuiToBean()` functions. A public property would already generate JVM getters with those exact signatures, which would clash with the new functions. So I'll make both fields private and add the explicit getters. That also means nothing outside can assign them any more, so any external writers still need a look. Tests should check that repeated `getChronicJumpManager()` calls return the same instance and that both bean getters return null before anything is set.